When several photos upload one after another, the stored image URLs can end up wrong. The completion handler builds each URL from the shared `filename` field, so a later upload can overwrite it first. Each slot should get the URL of the file actually uploaded for it.

Right now the head-photo path assigns `filename` (a timestamp plus "head.jpg") and uses it as the upload key. When the upload finishes, UpCompletionHandlerEx calls `QiNiuUtil.getImageUrl(filename)` to fill `paths[index]` and, for nonzero index, `photolist.get(index-1).path`. Because `filename` is a field, if a second upload starts before the first callback fires, the first slot gets the second file's URL. The completion callback already receives the key it uploaded, as `s`. Building the URL from `s` ties each result to its own upload, with no new bookkeeping like a per-index key map.

The success check on `jsonObject` stays the same, and so does the offset by one for slot 0. I also reword the comment at the assignment so it says the key comes back through the handler. Other places that set `filename` for grid photos probably still need a look, to confirm they pass the same key to the upload. A test should start two uploads in overlapping order and check that each slot's path matches its own key.